Across the trading activities, every call to StringUtils.isEmpty wraps its String argument in a redundant (CharSequence) cast. The casts add noise to the response handlers and price checks, hide the real conditions, and make the code look as if a type conversion matters when it does not. The casts should go everywhere, and the entrust and query behaviour must stay exactly the same.

Right now the buy entrust activity checks getErrorNo, the entrust_no value, getErrorInfo, the market property and the price with StringUtils.isEmpty((CharSequence) x). Every one of those values is already a String, so the cast does nothing. The same pattern appears in the sell activity, the business delegate activity, the margin RZMR activity, the strait confirm task and BuyEntrustProtocolActivity, and probably in other files too. I'll drop the cast at every call site and leave each condition as it is. An empty or "0" error number still counts as success and resets the inputs. The order number is still appended only when present. The error info replaces the title only when present. An empty or limit-price market still needs a numeric price.

Before I remove anything, I need to check that StringUtils.isEmpty has no overload that the cast was there to pick. If there were an isEmpty(Object) or isEmpty(String) with different null handling, dropping the cast could switch which method Java calls. If there is only one String or CharSequence version, the call resolves to it and nothing changes. I won't rewrite the conditions or pull them into helpers, because this is a cleanup and shouldn't change behaviour. The existing tests, or a quick check, should show that success with an empty error number, failure with error info, and an empty price on a limit order all behave the same as before.